The org-select screen stores "are there more organizer pages?" in a field named autoSelectPending, which misdescribes what it holds and what gates the next fetch. Pagination state should be named for what it means, and the fetch result handling should lose its unneeded cast, so the paging logic is easier to follow.

Today FetchOrgListLambda handles a Resource.Success by casting result.data to GetOrganizerListResponse?, then copying data.hasMore into vm.autoSelectPending and setting vm.searchText to the last item's ID as the next-page cursor. AutoSelectOrg only launches a fetch when the VM is not initialized, autoSelectPending is true, and the network is available. So the flag really means "the server reported more pages", not "a selection is pending", and the name hides that. The cast is probably redundant if Resource's data is already typed to the response. I still need to confirm that, because if data is untyped the call to data.hasMore would no longer compile.

I'll rename the field to hasMore on OrgSelectVM and update both places that use it, including the AutoSelectOrg comment. Then I'll drop the cast and the now-unused import. The logic doesn't change: the field still starts false, errors still set empty, and an empty dataList still leaves searchText as it is. A test should check that a success with hasMore true sets vm.hasMore and the cursor, and that AutoSelectOrg does not fetch when hasMore is false.